The plugin downloader opens its own HttpURLConnection with hand-picked timeouts and copies the response body to the temp file with its own loop. The app's other downloaders duplicate the same code with different values. Plugin downloads should go through the shared CGHttpClient, so connection setup and body writing behave the same everywhere and can be fixed in one place.

Today DownloadTask builds the connection with new URL(url).openConnection(), sets a 15000 ms connect and 30000 ms read timeout, then applies the caller's headers. After creating the parent directory it streams getInputStream() into a FileOutputStream on tmp with an 8192-byte buffer, and finally checks the md5. The app's download task and DownloadManager repeat this pattern: one adds progress and stop checks, the other resumes from a byte offset. The fix is to make CGHttpClient.open public and give CGHttpClient one body writer that takes an offset and an optional progress callback. I use that writer here rather than leaving a private copy loop. The plugin case is the simplest caller: offset 0 and no callback. Offset 0 cuts the file to zero length first, so a stale tmp from an earlier try is overwritten, as the old FileOutputStream did.

I pass null for the ip, so open should not rewrite the host. The old timeouts are no longer set here. Whatever open sets now applies, and I still need to check those values. open declares throws Exception, so I have to confirm the surrounding try in call() catches Exception and not just IOException, as DownloadManager needed. The request headers are still set after open returns, before the response is read. A test should check that the file gets the full body, that a longer leftover tmp is truncated, that the caller's headers reach the server, and that an md5 mismatch still raises the IOException.